The push-open forwarding in PushTask is written against opaque helper types and calls, such as `p`, `B3.c_2`, `A3.j_2.b0`, `t_2.L` and `L3.i_2.b`. Nobody reading it can tell that it talks to a Flutter method channel or what it sends. It should be expressed in terms of the real Flutter channel API and plain Java collections, while behaviour stays exactly the same: it sends onPushOpened with the title, summary and extraMap strings, and the stored payload stays in place until Dart confirms. This matters because the push plugin code is being moved onto the real Flutter types as a whole.

For kind 0, PushTask reads the held channel from PushChannelHolder.channel and does nothing if it is null. Otherwise it null-checks the context and opens the "alice_aliyun_push_open" prefs. If "pending_payload" exists, it parses it, copies title, summary and extraMap as strings (skipping keys that are absent or JSON null), and invokes "onPushOpened" with a MethodResultHandler holding the prefs and the raw JSON. Every step goes through unclear helpers. Their intent seems clear: a method channel, a null assertion, a small map, a list of three keys, and something that probably wraps the map before sending.

I am switching to MethodChannel and invokeMethod, Intrinsics.checkNotNull, a LinkedHashMap with capacity 8, and Arrays.asList. The map is passed straight to invokeMethod with no wrapping step. The same rewrite happens in ConsumeInitialPushHandler, which then implements MethodChannel.MethodCallHandler and calls success and notImplemented on MethodChannel.Result. MethodResultHandler is a new Kotlin MethodChannel.Result here. On success it removes pending_payload only if the entry still equals the JSON it was given. On error or notImplemented it leaves the entry, so consumeInitialPushNotification can still deliver it. PushChannelHolder.channel must be typed as MethodChannel. PendingMediaSave and CallbackAdapter follow the same move. Anything else that used the old channel types probably needs a look as well.

Edge cases to keep: a null channel or missing payload sends nothing. A payload with all three keys null sends an empty map. A JSONException still propagates. Tests should check that the arguments map holds only the non-null keys as strings, and that the payload is removed on a success reply only while it is unchanged. They should also check that it is kept after an error or notImplemented reply.